The customer jobs tests leave two behaviours loosely checked. Nothing confirms that a customer viewing an order sees the finish photos the artisan uploaded, or that tapping one opens the picture viewer on a file the server actually serves. The rating test only checks that some toast appears when submitting an empty comment, so it would still pass if the server accepted a rating for unfinished work. We want tests that pin down both: the photo grid and viewer work end to end, and rating needs both a comment and a finished order.

The existing rating test builds an order at status 6, opens CommentArtisanActivity, presses submit with nothing typed, and asserts only that the activity is not finishing and that a toast text is non-null. This proves very little. Any toast passes, and the server is never reached because the empty comment is stopped locally. The server-side rule I care about, that an artisan can only be rated once the work is done, is not exercised at all.

I'll rework that test into two steps on one order. I create the order at status 4 rather than 6, so the work is probably not yet finished. I submit empty first and expect exactly "请填写完整信息". Then I type a comment, submit again, and wait for "评价失败". The activity must still not be finishing. The wait is needed because the second toast comes back after a network round trip, not straight away. Asserting exact strings stops an unrelated toast from satisfying the test. The status-4 order is what makes the server refuse. I should check that 4 really is a state where rating is rejected and not just a state the client handles differently.

For the photos, I want a real round trip instead of faking the adapter. The test switches to the artisan account, writes a small file of three 7 bytes into the cache dir, and uploads it with MessageService.uploadFinishImgs for an order at status 5. It waits for that upload to succeed. Then it switches back to the customer and opens CustomerOrderDetailActivity through the existing orderDetail helper. It reads the gridView inside the pane's view. That grid should hold exactly one item.

Clicking item 0 should start PicActivity, so the test needs that import. I take the KEY_PATH extra from the started intent and fetch it with HttpUtil.getArtisanStore. The response must be a 200 with a body equal to the three 0x07 characters. This ties the path the viewer receives to the stored file, not just to some string. Collections.singletonMap builds the name-to-file map the upload call expects.

A few things still need a look. Does the order need status 5 for the artisan to upload finish images? Is 13950000045 really the artisan on an order created by ordersAt("13950000044", "13950000045", 5)? Does the pane load its photos before the adapter count is read, or does that count need a waitUntil like the toast does? Fresh phone numbers keep these tests from sharing orders with other tests. No production code should need changing if the current behaviour is already right.